Tidy up code-quality warnings across the activity, adapter and fragments. Several spots use throwaway local variables that are assigned and immediately returned or compared, look up the connectivity service again even though a manager is already at hand, and cast `findViewById` results needlessly. Behaviour should stay exactly the same; the aim is shorter, lint-clean code.

In `MainActivity`, the network-error path stores `preferences.getString("price2", null)` in `temp` only to null-check it. `PriceDownloadTask.doInBackground` assigns `fetchPrices(Urls)` to `jsonString` just to return it. I can inline both with no change in meaning. The Wi-Fi check in the else branch calls `context.getSystemService` for a fresh `ConnectivityManager`. `PriceAdapter` has the same block. Each class probably already holds a `connectivityManager` reference, so I'll use that and drop the duplicate lookup. I still need to confirm it is initialised before this branch runs in both classes. Otherwise `getAllNetworkInfo()` would hit a null.

In `BrandFragment` and `ModelListFragment`, the generic `findViewById` already infers `ImageView`, `TextView` and `RecyclerView`, so the casts are redundant. No test should be needed. The app should build cleanly, and the offline dialog and price download should behave as before.